In the Me screen's application list, tapping a companion app such as 阳光宝盒 that isn't installed yet correctly downloads it and offers to install it. Once it is installed, though, tapping it again does not open it. The list looks for the downloaded package in a different place from where the updater actually saves it, so it never recognises the installed app. Tapping an installed companion app should launch it directly and pass the user's account name and password, so the user lands in it already signed in. The existing Me screen test should cover this too.

Today `ApplicationActivity.open` takes the last path segment of the URL, turns `mapp.apk` into `mapp_1.apk`, and builds the file from `Constants.apppath`. If that file exists it reads the archive's package info and asks the package manager for a launch intent. When there is no launch intent it falls back to the download flow. The comment above that method claims the name matches what `UpdateService` writes. The name does match, but the directory is probably different: the service saves under `xiaolong/` in external storage. Because of that, `apk.exists()` is false even after the app has been downloaded and installed, and the user is sent round the download loop again.

The narrowest fix is to build the path exactly the way the service does, from `Environment.getExternalStorageDirectory()` plus `/xiaolong/` plus the renamed file. I considered pointing `Constants.apppath` at that folder instead. Other code may use that constant for other purposes, so changing it has a wider reach than this one lookup. After the fix the activity no longer needs the `Constants` import. I'll fix the comment so it names the real folder. One edge case: the archive may still be on disk while the package is uninstalled. In that case `getLaunchIntentForPackage` returns null and the download path still runs, which is the right behaviour.

The test in `MeActivityTest` already stops at checking that the download service was started with the `mapp.apk` URL. I want it to carry on through the rest of the flow. First it runs that started intent through the update service, using the download helper in `UpdateServiceTest`, and checks that the result is "mapp". Then it registers a `PackageInfo` for `com.suntalk.mapp` as the archive info at the same external-storage path, and installs that package. It also adds an `AccountActivity` component that has a MAIN/LAUNCHER intent filter, so the shadow package manager can produce a real launch intent. Building the path in the test from `Environment` in the same way as the activity keeps the two in agreement.

After that, clicking item 0 again should start an activity whose component is that account activity, and the extras "login_name" and "password" should equal the test's `PHONE` and `PWD`. The component check proves we take the launch path rather than downloading again. The extras check proves the credentials the user logged in with earlier in the test reach the companion app. Putting those extras on the intent is probably already done in `open`, but I still need to check that.